The SFTP helper's directory removal treats an empty remote directory as non-empty, because the listing always includes "." and "..". Disconnecting also leaves the SSH session open. Empty directories should be recognised as empty, and disconnecting should release every connection.

In the directory-removal method, channelSftp.ls(remoteDir) returns a Vector. The code treats any size other than zero as "has contents", so it goes down the non-empty branch. The listing always holds the "." and ".." entries, so even an empty directory has two. That means an empty directory is handled as non-empty. If forceFlag is set, the loop also walks over those two entries. The simplest fix is to require more than two entries before treating the directory as non-empty. A comment will record why. Filtering the entries out by name would be more thorough, but it is probably not needed here. I still need to check that the delete loop skips "." and "..".

disconnection() quits channelSftp and disconnects channel, but it never disconnects session. The JSch session stays alive after each use. I'll add a null-guarded session.disconnect() after the channel teardown, which keeps the existing order. Tests should confirm two things. An empty directory takes the empty-directory path. After disconnection(), session.isConnected() is false.